When a page request fails, for example because the network or server is down, the paged list treats it as an empty page and quietly ends the list. The failure should instead surface as a paging error, so the UI can offer a retry rather than acting as if there is no more data.

Today `loadData` in `BackendService` runs the request on `Dispatchers.IO` and wraps it all in a try/catch. That catch turns any exception into `arrayListOf()`. An empty list is also what a genuinely finished list returns, so the paging source cannot tell the two apart. It probably sets `nextKey` to null and stops. The fix is to drop the catch and let the exception leave the suspend function. The paging source can then wrap it in `LoadResult.Error`; that part of the source still needs a look. A result that is not an `ArrayList` should still become an empty list, because that case is about data shape, not failure.

I considered returning a sentinel or a nullable list. Throwing fits the paging library's own error path better. The home test should keep its existing check that an empty page ends the list and that the refresh key is null. It should also break the base URL and check that an append load gives `LoadResult.Error`.